The publishing tests depend too much on the shared fixture data. They post into channel 3101 and then assume that channel holds exactly the new post. They find the newly published question or vote by its post type alone, so an existing post of the same type could be picked up. They check "My posts" by reading only the rows currently on screen. As the seeded data grows, these tests can fail or pass for the wrong reasons. I want each test to prove that the post the user just made is stored, shown and editable, whatever other data is present.

Today the image-and-text tests open the editor with editorFromCommunity("3101") and count posts with where("posts", "channelId", "3101"), expecting exactly one. The question and vote tests fetch their result with find("posts", "postTypeId", "2") and find("posts", "postTypeId", "3"), which return the first matching post. The "My posts" check launches MyPostListActivity and passes if Host.texts of the whole window contains both "周末去了趟海边" and "2张图". theAuthorEditsHisPostFromItsDetail finds the text in the decor view and climbs until the parent is a RecyclerView.

All of these rest on the fixture being nearly empty. Channel 3101 probably carries other posts, or other suites use it, so the count of one is fragile. A first match on post type can return a seeded question instead of the one just published. The "My posts" screen is a RecyclerView, so only bound rows exist as views. If the user already has posts, the new one may sit off screen and never be found. The combined contains check also lets "2张图" come from a different row than the text.

I'll move the publishing tests to channel 3601. PostDetailTest.post also writes channelId, so it has to move to 3601 as well, because the edit test builds its post through that helper. The question and vote lookups will search by their unique postText. The vote test then asserts postTypeId "3" explicitly, so the type is still checked instead of being used as the search key. For "My posts" I'll add a static helper on PublishPostTest so PostDetailTest and others can reuse it. It launches the list, finds the first shown RecyclerView under the decor view, and steps through every adapter position with scrollToPosition. After each step it idles the main looper briefly and looks for the text. When it finds the text, it climbs to the list's direct child and returns that row. I could instead read all texts after scrolling to the end, but recycling would drop earlier rows. Walking position by position behaves like a user scrolling and keeps the answer tied to one row. The publish test can then assert "2张图" inside that same row with Host.find and assertNotNull.

There are a few edge cases. The recursive search requires isShown(), so a hidden list, for example on another tab, is skipped. If no list is found, or no row holds the text, the helper returns null. In the edit test a null row would surface as an NPE on performClick rather than as a clear assertion, so that failure mode is worth keeping in mind. Climbing uses getParent() != list, which stops exactly at the row. That is stricter than the old instanceof check, which could stop at a nested RecyclerView. The edit test now follows from row.getContext() cast to Activity. The row's context is probably the list activity itself, but it is worth confirming it isn't wrapped.

Alongside this, PostDetailTest logs in with users that now come from a new fixture range (13800000061, 13800000062) and expects the comment author 2602. Those values need to match whatever the fixture defines, which still needs a look.

The tests should pin down four things. Exactly one post lands in the chosen channel, with two images and the typed text. The question and vote posts carry the right car type, label, reward and post type when located by their own text. The new post appears in "My posts" with its image count on the same row, even when it is not on the first screen. The author can reach the post's detail from that row and edit it.